StudyStoreModel and its sibling models in the mvp.model package don't compile. Their class annotation, u4.a_2, doesn't resolve, and the contract interfaces they implement are referred to by a bare contract. prefix that doesn't resolve from this package. The models need to build and stay scoped to their activity.

Right now StudyStoreModel carries @u4.a_2, a name whose meaning is unclear and which resolves to nothing in the project. It also implements contract.StudyStoreContract.Model. That only works if a top-level package called contract exists, but the contract interfaces probably live in com.normedex.diy.mvp.contract. The intent of the annotation is probably the ArmsMVP activity scope, since these models are BaseModel subclasses with injected Gson and Application fields. So I'll use com.jess.arms.di.scope.ActivityScope and import it. I'd rather not just delete the annotation, because that would silently change how Dagger scopes the model.

For the interface, I'll write the fully qualified com.normedex.diy.mvp.contract.StudyStoreContract.Model in place. An import would be shorter, but that would touch more of the file. The same repair applies to every sibling model: TakePicture, Topic, StudyRoom, UserMail and the others.

It still needs a look whether the Dagger components that provide these models are themselves @ActivityScope. A scope mismatch would fail at compile time. The build passing and the graph generating is the real test.